The quizzes header fails to compile: where the bubble-info content is passed into AnimatedSection, the value from u6.b_2.C is not accepted as the expected Function2 content lambda. The header should build again and show the animated bubble info section as it does now.

In QuizzesHeaderItem's invoke, when the composer isn't skipping, I call AnimatedSectionKt.AnimatedSection with showBubbleInfo, two zero defaults, the composable lambda built by u6.b_2.C (keyed -1194041568, wrapping a BubbleInfoContent over onBubbleInfoClick and $changedFlags), the composer, the flags ((changed >> 9) & 14) | 3072, and 6. The issue is typing: C's declared return type is probably something more general than the content parameter AnimatedSection expects, so the call doesn't type-check even though the object at runtime is that lambda.

The smallest fix is an explicit cast to vk.Function2 at the call site. Changing C's signature is another route, but it is shared helper code and other callers probably depend on its current type, so a local cast is safer. Flags, key and defaults stay the same. A test should show the class compiles and that the bubble content still shows or hides with showBubbleInfo.